When a media player loads a resource and the native side reports the result immediately, the load-resource callback passed by the caller can be missed. The caller's callback should always receive the result of the load it started, however fast that result arrives.

Right now `loadResource` looks up the `IdxAndHandler` entry for the player, calls `loadResourceJni` with the player index and path, and only then stores `loadResourceCallback` on the entry. If the native layer reports the load result before the Java call returns, or on another thread in that window, the result handler probably reads `item.loadResourceCallback` while it is still null or still the previous caller's callback. The new caller then never hears back, or the old one gets a result that isn't its own.

The fix is to assign the callback first and then issue the native load. I'd rather reorder than add locking or queue early results, because the callback is only meant to live until it is replaced or the player is destroyed, and ordering is enough to close the window. I still need to check whether the field is read on another thread without visibility guarantees; if so, it may need to be volatile. A test should fake a native load that completes synchronously and confirm the new callback fires exactly once, not the old one.